Callers working with an Oracle home through the `Home` API cannot get three things today.

First, there is no simple way to ask which product families the home's installed distributions belong to. Each caller has to walk the registry itself.

Second, the federated installed-features query always mixes in the home's own feature sets. A caller who wants only what the federated homes contribute cannot get that cleanly.

Third, once the registry is locked, the only way out is the normal unlock. Tooling that decides to abandon its in-memory edits cannot drop them and release the lock. It also cannot check whether the lock is held.

Today `getFederatedInstalledFeatures(relationship)` starts from `getInstalledFeatures()`, which returns a fresh set. It then adds the features of each federated home returned by `getFederatedHomes(relationship, false)`. So the result always includes this home's own features. Filtering those out afterwards would be wrong: a feature set present both here and in a federated home would be dropped even though the federated home provides it. I'd rather not add them at all. I'll add an overload that takes `includeSelf` and starts from an empty `LinkedHashSet` when it is false. The existing one-argument method delegates with true, so current callers see no change. For a non-federated home with `includeSelf` false, the result is simply empty.

For product families, I'll walk `getRegistry().getDistributions()` and collect each `ProductFamily` name from `info.getProductFamilies()`. A `LinkedHashSet` of names keeps registry order and reports a family once even when several distributions share it. A home with no distributions yields an empty set. `ProductFamily` needs an import.

On locking, `lockRegistry()` leaves `_registryRaf` non-null while the lock is held, so `isRegistryLocked()` can just test that field. The new release path must not save the registry. If the registry isn't locked, it throws a `GdrException` with the message "Registry is not locked." and logs it through `_log.throwing`. Otherwise it releases the file lock via `FileLockService.releaseFileLock(getRegistryFile())`, nulls `_registryRaf`, and calls `refresh()` so the in-memory meta-data is reloaded from disk. Without that refresh, the abandoned edits would linger in memory and could be written later. The signature declares `IOException`, `DataHandlerException` and `GdrException`. The code that aborts an operation after locking, probably in the patching and library-regeneration paths, still needs a look so it uses this instead of unlocking.

Tests should pin down several things:
- Locking, changing the registry, then releasing leaves the on-disk registry untouched and the reloaded state matching it.
- `isRegistryLocked` flips back to false after the release.
- Releasing twice, or without locking, throws.
- A federated query with `includeSelf` false contains only the federated homes' features, including one that also exists locally.
- The one-argument form is unchanged.
- The product families of a home with two distributions in the same family list that family once.